Samples can reach a muxer that another thread is stopping or swapping out at the same moment. This happens during video segment rotation or when recording stops. The result can be crashes or corrupt segments. Writing an audio or video sample should never overlap a muxer's start, stop or rotation, so that each segment is finalized cleanly.

Right now writeAudio() and writeVideo() read audioSegmentActive and videoSegmentActive without holding the lock. The field comment says this is deliberate and relies on the fields being volatile. But volatile only makes the flag read visible. It does not keep the check and the write together. A writer can see the flag as true, then another thread stops or replaces audioMuxer or videoMuxer, and the writer still calls writeAudioSample or writeVideoSample on a muxer that is already stopped. writeAudio() can also call startAudioSegment() while another thread is starting or stopping the same segment.

I'll put the flag check, the lazy startAudioSegment() call and the sample write together inside synchronized (this). That way they are atomic with the start, stop and rotate paths. I'm assuming those paths hold the same monitor, which I still need to check. In writeVideo() the rotateVideoSegment() call stays outside the block, so I need to confirm that it takes the lock itself. I'll keep the fields volatile but drop the comment's claim that they are read outside the lock. A test should run stop() or rotation concurrently with a stream of writes and assert that no sample ever reaches a stopped muxer.